The CPU cooler screen records the hour of its last run with a 12-hour value. So a cooling done at 3 AM makes the screen open straight to the finished state at 3 PM on the same day. The screen should only skip when the same clock hour of the same day has already been cooled.

Right now CpuCoolerFragment reads Calendar.HOUR in two places. When the view is created, it compares that hour and today's formatted date with the "time" and "date" strings saved in the "CpuCoolerFragment" preferences. In the optimize click handler, it saves them. HOUR runs from 0 to 11, so morning and afternoon hours collide. I am switching both reads to Calendar.HOUR_OF_DAY. Changing only the check would make it compare a 24-hour value against a 12-hour one. The other fragments (Clean, Scan, Home, BatteryCooling, PhoneBoost, NotificationCleaner) and the ScanFragmentAdapter use the same pattern and get the same change, so every screen stays consistent.

Values saved before the upgrade are 12-hour strings. An afternoon value like "3" will no longer match "15", so the screen runs again, which is harmless. A morning value stays equal and still matches. The shared assertSavedNow helper in CleaningTest must expect HOUR_OF_DAY. A good test pins down that a save made at an afternoon hour stores the 24-hour string.